Buttons on dialogs that the reader shows under its toolbar should simply close the dialog. The click dispatcher sends these clicks, and the matching ones from the reader container activity, to handlers with meaningless names. Give both readable entry points that close the dialog.

Right now ReaderWithToolbarFragment only offers the static onMenuDragComplete helper, which re-lays out mRootView. In ClickDispatcher, branch 5 calls ReaderWithToolbarFragment.M and branch 3 calls ReaderContainerActivity.K0. Each gets the target, an AlertDialog and the clicked View. Those names say nothing about what happens, so I give each class a static handler that takes the same three arguments and dismisses the dialog. Then I point both branches at the new names. A static method in the style of onMenuDragComplete fits how the dispatcher already casts its target and calls in.

The fragment and view arguments go unused, but I keep them so that both classes have the same signature the dispatcher expects. The AlertDialog type needs the androidx.appcompat import. It has to be the same class the dispatcher casts its argument to, which I still need to check. Dismissing does not depend on mRootView, so the dialog closes even when the fragment's view is gone. A test should pin down that a click through ClickDispatcher with selector 3 or 5 dismisses the dialog it was given.